When the app is launched on the host under Robolectric, the server it talks to is not guaranteed to be up, so screens that load data from it come up failing or empty. A launch should make sure that server is available before the app starts. The class comment should also say that run.sh forwards the activity and seconds settings.

Right now AppLauncher.launch reads the activity and seconds system properties, builds the launch intent, runs the main looper and prints each screen. It never touches the stub server. So whether the app's network calls get an answer depends on whether something else happened to start that server first. I'd rather not require a separate manual step. I want launch to call StubServer.ensureRunning() as its first action, before the intent is even built, so the server is ready before any activity code runs. The name "ensure" suggests it's idempotent, but I still need to confirm it's a no-op when the server is already listening. A repeat launch in the same JVM shouldn't fail on a busy port.

I also want the class comment to note that run.sh passes -Dactivity and -Dseconds through. That makes clear where those properties come from. As a check, a launch with no server running beforehand should still show screens populated from the stub. It's worth probably checking what happens if the port is held by some unrelated process.